The composable lambda wrappers, the banner ad one among them, refer to the Compose runtime through unclear short names such as `m_2` for the composer and `b.v` for changed-flag handling. That makes them hard to read and check. They should use the runtime's real, descriptive names, with behaviour kept as it is.

Today `ScreenAdLambda.invoke` casts its first argument to `m_2` and unboxes the second, then ignores it. It calls `CommonUtils.BannerAd` with the captured values, the composer, `b.v($changedFlags | 1)` and `$flags` unchanged. Nothing is broken, but the names hide what happens: `m_2` is the Compose `Composer`, and `b.v` is the helper that adjusts the changed flags before a restart. Changing the comments alone would leave the code itself opaque, so I rename the references to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The arguments and their order stay exactly as they are.

The same pattern shows up in many sibling wrappers, including `AdBannerLambda`, `SlotContent` and `ComposableWrapper`, and they all get the same rename so the project stays consistent. The names must actually resolve in the runtime the project builds against, so a compile check is the main test. A behavioural test could also confirm that BannerAd still receives the flags with bit 0 set, and `$flags` untouched.